In the storage manager screen, the film title row calls the text sanitizer through its full package path inline. It works, but it is noisy and unlike the rest of the file's style. The call should be tidied to read cleanly, with the displayed title unchanged.

Inside StorageManagerContent, each film row renders its title with a Text whose content is produced by calling sanitizeUiText on film.title. That call is spelled out with the fully qualified name com.valsatix.filmbashqurghuch.util.TextSanitizer, while the file already imports classes like Film and R at the top. The long inline path makes the row hard to scan, and it stands out against the imports used everywhere else.

I'll add an import for TextSanitizer and refer to it by its simple name at the call site. The other option, a local alias or wrapper function, adds indirection for a single call and isn't worth it. Behaviour stays the same: the same sanitizeUiText runs on the title, and maxLines of 1, bodyMedium style and medium weight are untouched. The one thing to check is that no other TextSanitizer in the file's imports would clash with the new one. No test is strictly needed. Any existing UI test on sanitized titles should still pass.